Several methods keep local variables that do nothing but hold another reference. Examples are a `null` initialiser that gets reassigned, plus a second `final` copy kept only so an anonymous Runnable can capture it, or an alias for a field. This adds noise and trips static-analysis warnings about redundant locals. The code should read directly with the same behaviour.

In FragmentDetect, the background download declares `imageFile` as null outside the try. Inside the try it assigns `futureTarget.get()` to it, then copies it into `finalImageFile`. The copy exists only so the Runnable posted via `mContext.runOnUiThread` can capture it. That copy is needed only because `imageFile` is not effectively final. From the lines I can see, nothing reads `imageFile` outside the try. So I can declare `final File imageFile = futureTarget.get()` inside the try and have the Runnable use it directly in `ImageSource.uri(imageFile.getPath())`. I still need to check that no catch or later code uses the variable, because moving the declaration into the try would break that.

The same cleanup applies elsewhere. I drop the `xPaint` alias of `textPaint` in BarChartView, the `ja` alias of `mJa` in FragmentSumna, the `chk` view in FragmentNet, and the `bar` alias of `mBarChart` in FragmentMain's `initChart`. Each is a pure alias, so behaviour is unchanged. No new test is needed beyond confirming the image still loads and the charts render as before.